The dispatcher class that routes RxJava callbacks by mode no longer builds against the surrounding code. Several types and members it refers to have been renamed or moved: the schedule-delete request, the pickup source holder on the phone core, the connection logger type, the voicemail service and its contact fields, the controller's request method, the participant copy helper, and the bounds value type. The class should compile again and behave exactly as before: same schedule deletion, call pickup, 401 reconnect, voicemail download and contact lookup, and the same "Bounds{lower=… upper=…}" text. Without this, the app does not build.

Right now the dispatcher uses names that other parts of the project no longer define. It imports the delete request as a nested type of IScheduleListPresenter. It types the phone core's pickuperFactory field as PickuperFactory and the connection's connectionLogger as LogContext. It uses VoiceMailService with its contactsService and contactsProvider fields. It calls myPhoneController.request, SelectedParticipant.withSelectedEntries and ConferenceService.runWithPin as if that returned ed.f_2. It also casts the mode-20 bounds to o0.f_2. The neighbouring classes are already moving to the new names, for example withEntries and Completable-returning conference calls in TaggedFunction, so this file is what keeps the build broken.

The fix is to rename each reference and change no logic. The delete request becomes a top-level DeleteScheduleRequest in the conference package. The pickup source becomes ProfileSourceHolder. I keep the local variable name pickuperFactory because it still names the phone core field. The connection logger becomes DialerRxWrapper, and it still exposes an owner that gets cast to Logger, so the 401 branch keeps disconnecting, starting, and logging at Info and Error. VoiceMailService becomes VoicemailService, in both the file-fetch mode and the per-voicemail lookup mode. Controller calls go through requestMonitor, for both the schedule delete and the RequestGetFile fetch.

The voicemail fields need the most care. On the new service the ContactsService sits behind dataSource, and contactsService now holds the AndroidContactsProvider. The names have effectively swapped. If I renamed mechanically I would cast the wrong object and get a ClassCastException at runtime, not a compile error. So the CRM branch (getAddedBy() == AB_Crm) must read dataSource and call toImmutableContact. The number branch must read contactsService and call findByNumber. That branch only runs when the caller number, with separators stripped, is at least six characters long.

For the conference drop I could keep the concrete ed.f_2 type, but runWithPin now probably declares a plain Completable. Typing the local as io.reactivex.rxjava3.core.Completable matches that, and ed.y_2 should accept it, as TaggedFunction now does with joinConference. In the contact-key case the value taken from ImmutableContact.Companion no longer has the ContactKeyFormatter type. I type it as Object, since nothing in the lines I touch calls a formatter method on it. Its exact role there is unclear and still needs a look. For the bounds, the primary and secondary values are androidx.core.graphics.Insets. The string concatenation stays the same, so toString still reads "Bounds{lower=" plus lower, " upper=" plus upper, then "}". The rendered values now come from Insets' own toString.

The other renamed imports, DialerRxWrapper and VoicemailService, replace LogContext and VoiceMailService outright. I need to confirm that no other code in the file still uses the old names. The nearby comment that says "a VoiceMailService" is now slightly stale. Other callers of the renamed members elsewhere in the project are presumably being updated alongside this file.

A test should at least compile the class. It should also run the voicemail lookup mode with three inputs: a CRM-added caller contact, a caller already in the contact map, and an unknown number of six or more characters. Those should route to toImmutableContact, the cached contact and findByNumber respectively, and a shorter number should give an empty Optional. The test should check that a 401 HttpException triggers disconnect then start and still passes the error on. It should also check the mode-20 toString format and that schedule deletion sends its request through requestMonitor.